The commticket order screen no longer builds. The shared cinema helpers, the remind settings, the voucher DAO query and the order request class have been renamed or moved elsewhere, and this activity still uses the old package, method and class names. Other cinema and recharge screens are being moved to the same names. The screen should compile against the current shared code and keep its behaviour: payment mode, voucher loading, order submission and clearing the stored cinema on cancel. Its quantity, voucher and failure helpers should also be reachable from tests in the same package.

Right now the activity imports CinemaUtils and SelectedCinemaStore from the cinema `util` package. It picks the payment mode with `RemindSettings.getRemindMode() != 0 ? 2 : 1`. It reads movie vouchers through `getVoucherDao().queryVouchers(VoucherScope.Movie, 0, 0, 1)`, both synchronously in setup and again from the background reload. It creates its order through `CommTicketOrderTask`, and on cancel it calls `SelectedCinemaStore.setSelectedMovieId(-1L)`. Those names have moved. The helpers now live under `utils`, the DAO method is `queryVouchersByScope`, and the store exposes `setLastCinemaId`. The sibling screens are switching to the same names. CinemaPaymentActivity, for example, moves from `setBoughtCinemaId` to `setLastCinemaId`, which suggests the different call sites were all naming one stored "last cinema" value in different ways.

I will follow the shared code rather than keep the old names alive with forwarding aliases. Aliases would leave several spellings of the same thing, and the other screens are already being moved over, so this one should match them. The voucher queries keep the same arguments (Movie scope, 0, 0, 1), so the set of vouchers loaded should not change. The order request keeps its URL, its params map built by `CinemaRequestParams.build`, `CommticketOrderResp.class`, the listener `this` and the trailing null. Only the class constructed changes, to `OrderRequestCallback`. I still need to check that the `orderTask` field's declared type accepts that class and that it still offers `execute()`, plus whatever the submit guard uses to tell whether a request is running.

The payment mode is the place where a rename could quietly change behaviour. The old test was "mode not equal to 0". The new one is a boolean, `isTabRemind()`. I have to confirm that it returns true in exactly the nonzero-mode cases. CinemaPaymentActivity makes the same swap from `getMode() != 0`, so the two screens will at least agree. But if the boolean is narrower than "nonzero", some users would get mode 1 where they used to get 2.

The cancel path is similar. `cancelAndExit` still sets the stored id to -1, marks `closing` and finishes. What it now clears is the last cinema id rather than something named after a movie. That is the value the payment screen clears on success, so the two exits reset the same state. I should check that nothing else still reads a movie-id key that would now stay stale.

Separately, I am widening `updateQuantityButtons`, `showVoucher` and `handleOrderFailure` from private to package-private. CinemaCreateOrderActivity gets the same treatment for its `showVoucher`, `onCreateOrderFailed` and `requestCreateOrder`. No logic changes in these methods, except that `requestCreateOrder` now passes the valid and add times through without `DateUtil.parse`. The aim is to let same-package tests call them directly without driving the whole activity.

The tests should pin down what these helpers promise. At quantity 99 the plus button is disabled, and at 1 the minus button is disabled, matching the watcher's clamp. Values in between should leave both buttons enabled. A null voucher should show the no-voucher string, and a real voucher should show its float money unformatted, such as "5.0". `handleOrderFailure` must clear `submitting` so the user can submit again, whether or not a toast is shown. A test of the setup path should confirm that payment mode 2 is chosen when the tab remind setting is on and 1 otherwise. Finally, the project must compile with every old name gone. The remaining screens that are not yet migrated still need a look for leftover references.